The comments in the turn state machine no longer match the code they describe. They speak of a dialog being shown where the code checks whether a match is on. They mention "mode 99", "Difficulty 2", "players", "count", "byte buffers D and C" and "setViewport", but the code uses matchPeriod, matchMode, sides, cards, subsRemainingShown/subsRemaining and unprojectToView. Several also describe a substitution as being "torn down" when it is actually carried out. Anyone reading this file is misled about what each branch does. The comments should be corrected so they describe the code accurately, with no change in behaviour.

The job is to bring the comments in TurnStateMachine in line with the code. No logic should change. Each comment needs checking against the condition or assignment it sits on. advanceState returns false early when GameCanvas.outsideMatch is set. The Javadoc says that happens "when a dialog is shown" and the inline comment says "while a dialog is shown". That is a guess about one possible cause, not what the flag says, so both should say "when no match is on". In phase 0, and again in sub-phase 3, the test is against GameCanvas.matchPeriod == 99, so "mode 99" should become "period 99". In sub-phase 4, the forcing condition is GameCanvas.matchMode == 2, not a difficulty, so that word goes too.

Some comments name things that don't exist under those names. Scoring uses Board.sides[Board.turnIndex % 2], not a players array. The sub-phase 1 comment at phaseTimer == 45 talks about "byte buffers D and C". The real arrays are GameCanvas.subsRemainingShown and GameCanvas.subsRemaining, compared at bufferOffset. The later comment about making "D equal to C" has the same problem. I'll use the real names in both places so a reader can search for them. The unit-release comment says state becomes 1 "only when count is above 1", but the test is selectedKindUnit.cards > 1. The view-target comment credits setViewport, yet the call just above it is GameCanvas.unprojectToView, which fills mappedPointX and mappedPointY.

The comments in sub-phase 4 describe the pending substitution backwards. The loop runs subsRemainingShown[bufferOffset] - subsRemaining[bufferOffset] times and calls GameCanvas.swapSlots with entries from substitutionPairs. It does not restore an earlier state; it applies the queued swaps. So "tear down the buffered selection and restore its unit slots" should read as carrying out the queued substitution and swapping its slots. The early-return note in that branch should also say the substitution is carried out on a later pass, not torn down. Throughout, "buffered selection" becomes "queued substitution" to match substitutionPairs and the subsRemaining names.

Two comments are inexact rather than misnamed. The cursor placement runs when Board.phaseTimer == 9, so "first frame" is wrong. I'll call it the ninth tick. That is probably right if the timer counts from one; if it starts at zero, it is the tenth, so it is worth checking how phaseTimer is advanced before settling the wording. The kickoff layout sets posX to direction * (12 - slot) * 10 << 8. For slot 0 that puts the unit 120 units (before the shift) from the centre line. If the other side is mirrored by direction, the two slot-0 units are twice that distance apart. So "120 units apart" probably overstates what the formula guarantees, and "120 units away" (from the centre line) is the safer claim.

I considered renaming identifiers instead, but that touches GameCanvas, Board and Actor and could change behaviour. The request is only for accurate description, so every edit stays inside comment text. Conditions, constants and call order must stay exactly as they are. I'll keep the surrounding explanations that are still correct, such as the note that matching the two arrays and setting bufferOffset to -1 stops the mismatch tests in sub-phases 1 and 3.

Since nothing executable changes, no new behavioural test applies. The existing build and any current tests should pass unchanged. That is the check: the class compiles to the same logic. A careful reread is also needed so that each updated comment names only identifiers that actually appear in the line it annotates.